Catalysts on Sable sub-levels misbehave in two ways. First, converting a sub-level position to a world position lands one block off when a projected coordinate is negative and fractional. Second, when the ship is rotated, the cannon beam hits entities that are nowhere near it. Both should behave as they do for an unrotated catalyst in the plain world.

sableSupport.toGlobalPosition projects the block position out of the sub-level and then builds a BlockPos with plain (int) casts. Those casts truncate toward zero, so a projected z of -0.5 becomes 0 instead of -1. That puts negative coordinates in the wrong block. Flooring each axis with BlockPos.containing is what Minecraft does elsewhere, so I'll switch to it and fix the comment. In SableCompat, the beam query uses an axis-aligned box from start to end, inflated by BeamRadius. For a diagonal beam that box holds a large volume far from the line. I'll keep the box as a cheap broad phase. Then, per entity, I'll take the closest point on the start-to-end segment, with the projection parameter clamped to 0..1, and keep the entity only if its box, inflated by BeamRadius, contains that point. Rebuilding the query around an oriented box would be heavier. Note the clamp divides by beam.dot(beam), so a zero-length beam probably needs a look.

The GameTest should pin down both fixes. For the first, the catalyst corner projects to (0.5, 79.5, -0.5) and must map to BlockPos(0, 79, -1). For the second, rotate the sub-level 45 degrees about Z and spawn a zombie inside the old box but off the beam; after performRecipe it must keep 20 health.